When the live commerce multi fragment is recreated by the system, for example after a configuration change or process death, it loses the link URL it was opened with. The presenter is then built without the right URL. The fragment should keep its link URL across recreation, the same way it already keeps the display mall.

Right now `newInstance` puts only the `DisplayMallInfo` into the arguments bundle, through `BaseFragment.createBundle`. The link URL is assigned straight to the `url` field, and `onViewCreated` reads that field when it constructs `LiveCommerceMultiPresenter`. When the framework restores a fragment it calls the no-arg constructor and restores the arguments, but it does not restore plain fields. After a restore, `url` probably holds whatever its default is, and the presenter gets the wrong value. Arguments are the standard mechanism that survives recreation, so the fix is to put the URL there under a private key and read it back in `onViewCreated` before building the presenter.

I keep the `it.url = linkUrl` assignment. If the arguments lack the key, the field value is used as a fallback, so other code that sets `url` directly still works. I also update the companion doc comment. A test should recreate the fragment and check that the presenter receives the original link URL.